The second fence block no longer builds against the renamed block and entity APIs, and it misbehaves in several ways. Its facing property is never given a value, so building the default state has no real property to use. The code that turns the block to face the placer runs when the block is harvested, not when it is placed. Opening it shows the wrong screen. The decorative random effect fires at most once per tick instead of repeating. The block should compile again, face the player who places it, open its chest-style inventory, and save its facing correctly in metadata.

Right now `facingProperty` is a bare static field with no initializer. The constructor uses it right away when it builds the default state with `withProperty(facingProperty, Direction.NORTH)`, and `getStateForPlacement`, the placement hook and `getMetaFromState` all read it too. So every state operation on this block depends on a value that is never set. The fix is to give the field a real initializer: a filtered enum property limited to `Direction.Plane.HORIZONTAL`, which fits a block that only turns on the horizontal plane.

The rest of the file still uses names the surrounding code has moved away from. The base state comes from `blockState`, the map colour setter is `setMapColor`, tile entities are typed as `TileEntity`, and the player is `Player` with an `EntityPlayer` inventory. I will move these to `stateContainer`, `setBiome`, `BlockEntity`, `Player2` and `EnderChestInventory`. `PlanksBlock.WoodType` becomes the top-level `WoodType`. Both `getStateForPlacement` and the placement callback cast their argument to `LivingEntity` and then call `getPlacer(...)` on it, so the thing passed in is really a placement context. Casting to `BlockContext` matches that. I still need to check that `BlockContext` really exposes `getPlacer` returning something with `getHorizontalDirection`.

The behavioural bug is the hook name. The method that reads the placer and writes the rotated state with `world.setBlockState(pos, state, 2)` overrides `harvestBlock`. That means it runs when the block is broken, and its argument layout (world, pos, state, placer at index 3) does not fit harvesting at all. Renaming it to `onBlockPlacedBy` puts the logic where its arguments fit. I could also drop it and rely only on `getStateForPlacement`, but the explicit re-set after placement is harmless and keeps the facing right if some other path places the block. In `onBlockActivated`, `displayGUI` becomes `displayGUIChest`, since the inventory is now the chest-style type. I should confirm that `Player2.getInventory` returns `EnderChestInventory` and that `addItem` still accepts the `ArmedEntity`.

In the random-tick effect, `count` starts at 0 and the body is guarded by `if (count < 3)`, so it can only run once. The clear intent is up to three spawns, so it becomes `while`. The danger is an endless loop. Before switching, I have to confirm that the body increments `count` on every path, or on the paths that spawn, and that any early exit still works. If the increment only happens conditionally, a loop that never hits it would hang the client, so I need to read that part carefully. The `WoodType.getAllValues()` call throws away its result. I will leave that as it is, apart from the rename.

For metadata, `getMetaFromState` uses `getHorizontalIndex`. I am switching to `getIndex`. Because the property only allows horizontal directions, I have to check that `getStateFromMeta` decodes with the matching index scheme. If it turns meta back into a direction by horizontal index while encoding now uses the full index, a block saved facing north could load facing the wrong way. That pair must stay symmetric, so I need to look at the decoder.

A test should place the block from each of the four horizontal facings and check that the stored state faces the placer's horizontal direction. It should round-trip every allowed facing through `getMetaFromState` and `getStateFromMeta`, and confirm that harvesting no longer rewrites the state. It should also confirm that the random-tick effect ends and runs its spawn body a bounded number of times.